The app's Application class initialises Universal Image Loader on every launch, even though only the image-edit library's picker grid uses it. That is wasted startup work, and the library depends on the host app for setup. The loader should be ready whenever a picker is shown, without the app's involvement.

At the moment App.onCreate calls ImageLoader.getInstance().init with the default configuration before it installs the crash handler and starts TTAdSdk. ImageAdapter, which backs the picker grid, simply assumes the singleton is ready. I want to remove that startup call and the imports that go with it, and have the library set up the loader the first time it needs one. ImageAdapter's constructor is the point every picker passes through, so that is where I'll do it. The class comment on App also needs updating so it no longer says App sets up the image loader.

ImageLoader is a process-wide singleton, so I'll guard the setup with isInited(). That way a second adapter, or a host that has already initialised the loader itself, leaves the existing configuration alone instead of replacing it. I'll pass the activity's application context rather than the activity itself, so the singleton doesn't hold on to an activity. A test should confirm two things: building an adapter on a fresh process leaves the loader initialised, and building a second adapter keeps the first configuration. It is also worth checking whether anything else calls ImageLoader before a picker has been opened, because that code would no longer find the loader ready.